In FileUtils, the parameters of getSes and getLastestSupport have misleading names. getSes calls its lookup key mPass, and getLastestSupport calls its key mUsername, as if they were fields. I'd like them renamed to say what they are, so readers don't misread how these preference lookups work. Behavior must stay the same.

getSes reads a string from the FILE_STORAGE preferences under whatever key it is given. It returns null if the key is missing or an exception is thrown. Its parameter is called mPass, which suggests a member field holding a password, but it is only the lookup key. getLastestSupport does the same against the SOCIAL_LOGIN file, and its parameter is mUsername. The m prefix is the problem: it reads like field notation, so a reader may hunt for a field that isn't involved.

I'll rename the first parameter to key and the second to username. These are local parameter renames only. The method names, including the odd spelling "Lastest", stay as they are, because renaming those would touch every caller for no behavioral gain. The swallowed exceptions and the null defaults also stay. Nothing else needs to change, because Java callers pass arguments by position. Existing tests, if there are any, should keep passing. The cases worth pinning are that a stored key returns its value from the right preferences file and a missing key returns null.